When all data points are equal (say 72.5 to 72.5) and a minimum delta scale is set, the axis loses the configured minimum range and ends up about one unit wide. Flat data should still get an axis spanning at least the minimum delta, with evenly spaced ticks.

Before choosing the tick values, calculateAxis checks `minimum == maximum`, which compares the raw data bounds. If they are equal, it sets maxPoint to minimum + 1. By this point minPoint and maxPoint have probably already been widened by the minimum delta scale. So for flat data, this guard throws that widening away and collapses the range to one unit above the raw value. What the guard really needs to catch is a zero-width range. I will test `minPoint == maxPoint` and widen from minPoint, so a range that is already wide is left alone.

While here, I will look at calculate_axe_nonauto. It computes anzahl as max_abschnitte - 2 and divides the span by it. A tick count of 2 or less would give zero or a negative count. Clamping anzahl to at least 1 keeps the spacing finite. The new test should pin down flat input of 72.5 with a delta scale of 10, 6 ticks and integer spacing. The expected values are 66 through 78 in steps of 2.